The consent status and images JSON adapters mark their conversion methods with unclear annotations (`grb`, `qg4`) from an unnamed package. Moshi probably does not recognise these as adapter methods. They should carry Moshi's real `@ToJson` and `@FromJson` markers so the adapters register and convert correctly.

Right now `ConsentStatusAdapter.fromJson(String)` carries `@qg4` and `toJson(ConsentStatus)` carries `@grb`, both imported from `unnamed`. `ImagesAdapter` uses the same pair. The names are unclear, but the way they are paired says `grb` plays the to-JSON role and `qg4` the from-JSON role. Moshi's reflective adapter lookup only looks for its own `com.squareup.moshi.ToJson` and `FromJson` annotations. So I replace each marker with its Moshi counterpart, keeping that pairing, and leave the method bodies alone. Writing a full `JsonAdapter` subclass would be heavier and is not needed, since the annotated-method form already fits these classes.

Other adapters in the project probably use `grb`/`qg4` too, and those still need a look so the whole set moves together. After that I should check whether anything still needs the `unnamed` annotation types. A test should build a Moshi instance with `ConsentStatusAdapter` and round-trip each `ConsentStatus` value, and round-trip an `Images` map, including null.